The post-writing result handling still calls list-scrolling methods on its RecyclerViews under unclear short names, `j0` and `m0`. These are the calls that reset the tag list and the links list to the top when results arrive. The same thing happens in the comments screen, the draft/media list binding, and the polls and survey screens, which use `j` to attach their pagination scroll listeners. Nobody reading these handlers can tell what they do without digging. I want every such call to use the standard, readable RecyclerView method names. Scrolling behaviour must stay exactly as it is today.

In `PostResultObserver`, the link-type branch calls `j0(0)` on `tagList` or `linksList`, depending on which branch is taken. The three profile-search branches each pass the returned `ArrayList` to `jd.m_2.w` and then call `m0(0)` on `linksList` before touching `profilesAdapter`. From how they are used, I read `j0` as the immediate jump, `scrollToPosition`, and `m0` as the animated one, `smoothScrollToPosition`. I will use those two names, keeping the jump-versus-animate split exactly where it is now. Turning everything into smooth scrolling, or everything into jumps, would look more uniform. It would also quietly change how the link-type switch and the search results feel, so I am not doing that.

This is a rename of call sites only. Arguments stay put: position 0 in every case here. Surrounding logic also stays put, including the `mentionQuery` reset, the null checks on the response data and the uninitialized `profilesAdapter` guard. Scrolling to 0 on an empty list should probably be harmless, as it is today. The same mapping has to be applied elsewhere. `CommentResultHandler` uses `replyList` the same way. `WritePostBinding2` scrolls `mediaList`, including to `items.size() - 1`, and I keep that argument unchanged. `PollsFragment` and `SurveyFragment` call `j(scrollListener)`, which becomes `addOnScrollListener`. Other handlers probably carry the same short names, and I still need to search the project for them. Whether `jd.m_2.w` has a clearer name is still unclear, so I leave it alone for now.

A test should pin down the contract with a spy RecyclerView in each branch. Switching link type to the tags or links view must trigger `scrollToPosition(0)` on the matching list. Receiving non-null search data must trigger `smoothScrollToPosition(0)` on `linksList` before the adapter is updated. When the data is null, neither call should happen.